In the manga details screen, the recommendation cards and the hotspot cards set up their click handling through `f_2.c`, whose name says nothing about what it does. Anyone reading the code cannot tell that these taps are debounced. The screen should use the library's clearly named single-click debouncing call instead, so the code is readable. Tapping a card should still open that comic's details page, with the same extras.

Right now each recommended card in `lineItem` and each hotspot card in `lineItem2` gets its handler from `f_2.c(view) { ... }`, imported from `com.blankj.utilcode.util`. The block builds an Intent to `MangaDetailsActivity` and puts `comic_id` and `iconType` on it. What `f_2` is, or what `c` does, is unclear from its name. The other call sites being updated alongside this file point to it being the library's single-click debouncer: a sibling adapter makes the same swap, and the video activity already uses `ClickUtils` with an explicit 1500 interval. So I'll switch the import to `ClickUtils` and call `ClickUtils.applySingleDebouncing(view) { ... }` in both loops, leaving the lambda bodies as they are.

I'm keeping the overload without an interval. The old calls passed none, so the library default should still apply, though I'd like to confirm that `f_2.c` really maps to that overload and not to a variant with a different default window. I don't want to hand-roll a debounce or use a plain `setOnClickListener`, because that would drop the double-tap protection. I still need to check whether `f_2` is referenced anywhere else in the module. A check here is mostly that the file compiles, and ideally that a quick double tap on a card opens only one details screen.